The coupon screens fail to build after the coupon model and shared view helpers changed shape. In the grid coupon item, the code still reads whether a coupon is reusable or a reward coupon as plain properties. It also calls the fade-in and progress-bar animations as if they were methods on the views. The carousel item, coupon detail screen and coupons list have the same kind of mismatch. I want every coupon screen to compile against the current APIs and look and behave exactly as before, so that coupons can ship again.

In the grid view holder, `coupon.isReusable` and `coupon.isRewardCoupon` are read as properties in four places: the activation-dialog check on click, the redeem button `when`, the reward flag, and the activation-related views. The reward flag fades in through `binding.couponGridItemRewardFlag.startAlphaFadeIn(200)`. The days-left bar animates through `startProgressBarAnimation` called on the progress bar. As I understand the reworked model, `isReusable()` and `isRewardCoupon()` are now functions. The two animation helpers are probably plain functions that take the view as their first argument, not extensions, so these call sites no longer resolve.

I could add thin compatibility properties or extension wrappers so the old call sites keep compiling. That would leave two ways to express the same thing and hide the real API. I prefer to adapt the call sites to the new forms directly, the same way the carousel and detail screens are being adapted.

The other coupon code needs matching edits. In the carousel, `detectScreenSize` and `startAlphaFadeIn` become argument-taking calls, while `setIconForCoupon` turns into an extension on the button. `percentageDayUsed` needs a `toFloat()` before `coerceAtLeast(5F)`, so its return type has probably changed. The detail fragment switches to `getAvailableLocations()` and `isOpen()`. The coupons fragment goes the other way, using `entity` and `isGridCouponLayoutEnabled` as properties. Anything else that touches these members still needs a look before I call it done.

None of this may change behaviour. The dialog still shows only when the coupon is not activated, not reusable, and `doShowActivateCouponDialog()` allows it. The dialog callback still calls `viewCoupon(coupon, true)`. The order of the redeem-button branches still matters: an activated reusable coupon must land in the reusable branch. The fade stays at 200, and `resetAnimation` still sets the bar to 100 before it animates, so recycled views start full. A test should pin down three things. First, the button text and background for activated one-time, reusable and plain coupons. Second, that the reward flag appears only for reward coupons. Third, that the activation dialog is shown only in the intended case.